The persisted city record in the settings code uses field names that do not match what they hold. The city name sits in a field called `cityCode`, the numeric city ID in `type`, the update date in `updateTime`, and the update time of day in `weatherText`. saveItem and loadItem, along with their doc comment, have to explain these crossings, and every caller has to remember them. Each field should be named for what it holds, so the mapping to the stored keys reads directly. Existing saved preferences must keep loading unchanged.

saveItem writes each city slot under keys named "CityName", "CityCode", "UpdateDate" and "UpdateTime". It fills them from `report.cityCode`, `report.type`, `report.updateTime` and `report.weatherText`. loadItem reads the same pairs back into the same fields, and the doc comment above saveItem has to spell out the crossing so nobody breaks the symmetry. The key strings are right. Only the field names on `CityWeather` are misleading, which is why the comment needs to exist at all.

The problem comes from the field names, not from the keys or the logic. So I rename the fields on `CityWeather`: `type` becomes `cityId`, `cityCode` becomes `cityName`, `updateTime` becomes `updateDate`, and `weatherText` becomes `updateTime`. I leave every preference key string alone. Renaming the keys instead would strand whatever users already have on disk. Keeping them means old data still loads into the right fields. loadItem's control flow stays the same. An ID of 0, which is also the missing-key default, still means ST_NOSET. A set ID with an empty update date still gives ST_NEED_BE_UPDATE.

The tricky part is that `updateTime` survives as a name but changes meaning, from the date to the time of day. The compiler will not flag a caller that still assigns a date to `updateTime`. It will simply store the wrong thing under "UpdateTime". So I can't trust a clean build here. I have to visit every former use of `updateTime` and `weatherText` by hand and convert them together. In MainThreadMessageHandler, the block that formats "HH:mm" and then "yyyy-MM-dd" currently assigns them to `weatherText` and then `updateTime`. After the rename, "HH:mm" goes to `updateTime` and "yyyy-MM-dd" goes to `updateDate`. The ST_UPDATING checks that test `weatherText.length()` become checks on `updateTime`. The comment explaining why that field is cleared when a city is set needs the same update.

Other callers need the rename too. CMojiWidget4x1 builds its update-time string from date then time, draws the city name, logs the city ID and puts it in the request URL. The message-3 dispatch passes the ID in arg2. Case 103 compares and assigns the ID and name, and its comment should say "ID" and "name" rather than "type" and "code". Other files probably touch these fields as well, so I'll search the whole project for each old name rather than rely on the ones I know about. The saveItem doc comment shrinks to a plain statement of which field goes under which key.

The round-trip test in DataModelTest should pin down the following. A city saved with an ID, a name, a date and a time loads back with ST_OK and each value in its properly named field, especially `updateTime` equal to "15:05". It should also check that clearing `updateDate` and saving again yields ST_NEED_BE_UPDATE, which shows the date, not the time, drives that status.